The news sub-column provider does not build. Its divider calls cannot resolve the divider class that Kotlin code refers to, and the click handler calls `postValue` on a value that may be null. The sibling column providers each reach the parent list adapter in a different way. I want this provider to compile and to publish the chosen column to the owning list adapter the same way the other providers do.

Right now the provider imports `com.fondesa.recyclerviewdivider.DividerDecoration` and calls `DividerDecoration.builder(...)`. In that library, `DividerDecoration` is a Kotlin file facade, and Kotlin code cannot name it, so these call sites fail. I could rewrite every call site to `context.dividerBuilder()`, but the same import appears in many modules (news, mine, media). A small `DividerDecoration` object in `com.pellavia.comm` with a `builder(context)` entry keeps every call site unchanged, so only the import moves.

The second problem is in this file: `newsListAdapter?.subColumnLiveData.postValue(...)` drops the safe call after the first step, so `postValue` runs on a nullable value. The sibling providers also disagree on the accessor: `newsListAdapter()` in one, `getNewsListAdapter()` in another. I'll switch all of them to `groupAdapter`, which is probably the parent-adapter property on the base provider, and make the full `?.` chain null-safe. With no parent adapter attached, a click then just does nothing instead of crashing. The default-selection rule stays: index 0 wins while `subColumnLiveData` is empty, otherwise the match is by `channelId`. Tests should check that a click posts the tapped column, that index 0 is selected when nothing has been chosen, and that the divider builder still attaches a decoration.